Calls to ApiRequester.request pass the HTTP method as a bare 0 or 1, so a reader cannot tell a GET from a POST without checking the requester. We want every call site in the upload service and elsewhere to state its method by a readable name.

In the upload service, the queued-upload path asks AppConfig.createSignVideoUrl for a signed upload target with method 0. After the file is uploaded, the metadata goes to AppConfig.videoUrl with method 1, with the tags flattened into "tags[i]" params. Judging by the call shapes, 0 is probably a GET with no body and 1 a POST carrying a params map. The same integers appear at call sites across the sign-in, activation, abuse-report, channel and navigation code. I want named constants on ApiRequester, GET and POST, that the callers use instead.

This is purely a readability change. The constants must hold exactly the values 0 and 1 so nothing changes on the wire. I'll still need to check how ApiRequester maps the int to a method before relying on that. I'm keeping the int parameter rather than adding an enum, because an enum would change every signature and overload at once. A test only needs to confirm that GET and POST equal the old literals, so each request goes out with the same method as before.